Sharing a template to the templates' server has no test, while finding, filling and saving templates do. I want sharing checked the way a user does it: first ask the server for a kind of template and get its id back, then send the template and be told it succeeded. The test should also prove what actually goes over the wire. The form must carry the kind's id and the picture count. The package must hold the template's description and media, and the cover and video must travel as their own parts rather than inside the package.

The test class today covers a template the user already has. It is found among the local templates, its scenes are offered for replacement, it is filled with the user's picture and saved again. Nothing exercises UploadModel, which handles the sharing side. Its two calls, createType and uploadTemplateFile, report back through OnTemplateUploadListener via createTypeId, onFailed, onSuccess and onProgress. Because nothing checks it, a mistake in how the form is built, such as the cover packed twice or the type id missing, would go unnoticed until a real server rejected it. I'll also widen the class comment so it mentions sharing alongside filling.

I want to check the bytes UploadModel actually sends, not just that some method was called. Mocking the HTTP layer would mean giving UploadModel a seam it probably doesn't have, and it would only test my own guess about the request. So I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It gets two contexts. "/type" answers with a type_id of "7". "/upload" records the raw body and answers code 0. The server is stopped in a finally block so a failed assertion doesn't leave it bound. A small static answer helper writes the JSON reply with the right length.

The fixture is a real template directory under PathUtils.getMimeTemplate(). It has a media PNG, a cover at TemplateInfo.COVER, a few bytes standing in as the video at TemplateInfo.VIDEO, and a config at TemplateInfo.CONFIG that names cover.jpg and video.mp4 and one replaceable scene. TemplateInfo.readInfo has to accept it before anything is sent. The name, description and kind are non-ASCII text, though nothing checks that UTF-8 values survive the form. I'll decode the recorded body as ISO_8859_1 so every byte maps to one character and binary parts can't break the string search.

The callbacks arrive asynchronously, so after each call I'll wait with the idleUntil helper the class probably already uses. The first wait ends when anything is heard, and the list must then be exactly "type 7". That would catch an onFailed arriving instead. The second wait ends when a second entry arrives, and the list must then read "type 7" followed by "success". onProgress is ignored on purpose, since how often it fires is not part of what I want to pin down.

For the form, the utid part must carry 7. Depending on the multipart library, a part may or may not include its own Content-Length header, so the assertion accepts either layout instead of tying the test to one. The picture_need field must be present; I only check its name, not its value. For the package, I cut the body from the file.zip filename to the video.mp4 filename. That relies on the zip part being sent before the video part, which I need to confirm in uploadTemplateFile. Zip local headers store entry names as plain text, so config.json and Media/a.png should appear in that slice, and cover.jpg and video.mp4 should not. That is the rule that the cover and video go apart from the package.

Nothing outside this test should need to change. The test does use List.of and InputStream.transferTo, so the test source level has to allow them; I'll check the build settings. The png helper and mContext already exist in the class and can be reused unchanged.